HttpLoader has three problems. GET requests build the query string from raw parameter keys and values. Any parameter with spaces, "&", "=", "#" or non-ASCII text, such as Chinese search terms, produces a malformed URL or splits into the wrong parameters. Server error responses that still carry a body, such as a 500 page, go to the listener's onSuccess. Cancelling by tag can race with a new request being registered under that tag, so a call can be missed or the list can be changed while it is iterated. The wanted outcome is correct query strings, failure reported for unsuccessful responses, and reliable tag cancellation.

For GET requests, the loader builds the URL by concatenating `key + "=" + params.get(key) + "&"` for each parameter and then dropping the trailing ampersand. Nothing is escaped. A value containing "&" or "=" silently changes the parameter set, a "#" truncates the query, and spaces or CJK characters depend on how the URL parser copes with them. I will encode both key and value with `Uri.encode`. It is already available on Android, needs no checked-exception handling the way `URLEncoder.encode` does, and encodes spaces as %20 rather than "+". I am leaving the existing behaviour where `url` is mutated, and repeated loads append the parameters again, for now. It is a separate issue, and the comment above the loop describes it, so I will only update the part of that comment about encoding.

The response handler reads `response.body().string()` and calls onSuccess whenever the content is non-empty. OkHttp does not treat 4xx or 5xx as exceptions, so an error page body gets passed to `JSONTokener` and then to onSuccess. Adding `!response.isSuccessful()` to the failure condition sends those responses through the same "服务器请求失败" message that empty bodies already use. I still read the body before checking, which keeps it consumed and closed as it is now.

The locking is the subtler problem. `addRequestReference` holds the `calls` lock only while fetching or creating the list. It then prunes and adds outside that lock, relying on `Collections.synchronizedList`. That list does not make iteration atomic. `cancel` reads `calls.get(tag)` without any lock and iterates with a for-each. The pruning iterator in one thread and the for-each in another can therefore overlap and produce a ConcurrentModificationException. A call can also be added to a list just after `cancel` has walked it and removed it from the map, and that call is never cancelled.

I could synchronize on each list instead, but that leaves the window between the map removal and the add. Putting the lookup, pruning, addition, iteration and `calls.remove(tag)` under the single `calls` lock is simpler. All of these operations are short, so contention is not a concern.

To verify this, a test should check that a GET parameter with a space and "&" reaches the server as one encoded value. A mock server returning 500 with a body should produce onFailure. Hammering `cancel(tag)` from one thread while requests are registered under the same tag from another should throw no exception. Every call registered before a cancel should end up cancelled.